The view binding for the cancel-reasons dialog looks up its five views through a helper, `c_2.c` from package `v1`. Its name is unclear and its behaviour is not obviously the ButterKnife contract. Other bindings in the app also use inconsistent lookup calls.

The dialog should bind its views through ButterKnife's standard required-view lookup, like the other bindings are being moved to. Then all bindings behave the same way, and a missing or mistyped view fails clearly with the field it belongs to.

The constructor of CancelReasonsDialog_ViewBinding assigns five fields: cancel_dialog_accept, relative_network, recyclerView, cancel_dialog_input and listLoading. Each is set by calling `c_2.c(source, id, "field '…'", Type.class)`. The helper's name tells me nothing about whether it treats a missing view as an error. Its argument list matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description string and the target class. So I can swap the import from `v1.c_2` to `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and types stay exactly as they are.

I choose the required variant over an optional lookup because none of these fields look as if they may be absent. The description strings are written for an error message naming the field. Other bindings are getting the same treatment: TransactionListFragment and SupportFragment move from `Utils.findViewAsType`, and ScheduledBottomSheet and EDTScheduleBottomSheet move from `c_2.c`. This fragment covers CancelReasonsDialog only. Further files probably need the same edit, and `v1.c_2` may then be unused, which still needs a look. The unbind method should not need to change.

A test should inflate the dialog layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with a message naming the matching field.